Adding a calibration point corrupts the calibration table. Consecutive duplicate concentrations are not all removed, and deleting a row updates the row list but leaves the raw data buffer out of step. One insertion path writes ADC and concentration in swapped positions. Inserting at the first row can index row -1 and fail. The default table also holds 100000 at row 6 where 10000 belongs, which duplicates row 8. Inserting a point should leave a consistent, ordered table with the new value in the right place and the data buffer matching the rows.

The insertion routine first removes duplicate concentrations, then searches for where the new point goes. It either overwrites a matching row or a non-fixed row, or shifts rows 15 down to the index to open a slot. The fixed reference concentrations (0, 20, 100, 1000, 5000, 10000, 50000, 100000, 220000, 10000000) are protected from overwrite. Several faults in this path combine to produce a wrong table.

In the duplicate loop, after `removeRowPadLast(i + 1)` the rows after i move up by one. The loop then advances i, so the row that just moved into i + 1 is never compared with row i. A run of three equal values keeps a duplicate. Stepping i back by one after each removal makes the loop check the same position again. The existing condition that skips values equal to row j (the trailing padding) still stops the loop from deleting padding forever. `removeRowPadLast` itself clones row j, removes row i and appends the clone to `rows`, but never touches `data`. That buffer appears to hold 8 bytes per row, so after a removal it disagrees with the list. I will shift its bytes down by 8 from i*8 up to j*8, matching the list. I should still check that j is the last row and that the buffer is large enough to read b + 8 up to j*8 + 7.

The insertion paths call `setRow`. The rest of the routine uses `setAdc1` and `setConcentration1`, which write `rows` directly, so the two writers probably do not update the same storage. Mixing them leaves rows half-updated during the shift loops. I will add a private helper that sets both fields through the "1" setters and use it on every insertion path. That is simpler and less risky than changing `setRow`, which other callers may rely on. The last branch also passes concentration where the ADC value goes and the reverse. Using the helper with the correct argument order fixes that too.

When the insertion index is 0 and row 0 is not 0.0f, the shift-branch condition goes on to evaluate `getConcentration(index - 1)`, which reads row -1. Putting `index == 0` first in that condition sends the insert to the shift branch without reading out of range. Shifting is the right result there, since nothing precedes the new point. The other branches still read row index - 1. They are reached only when index > 0, because the new first clause catches index 0.

The default table sets row 6 to 100000 for both ADC and concentration, the same as row 8. That duplicate breaks ordering, and the dedup pass does not collapse it because it only compares neighbouring rows and row 7 lies between them. It should be 10000, which is one of the protected reference values and fits between 5000 and 50000.

Tests should cover several cases. The default table, after reset, should be strictly increasing. Three or more consecutive equal concentrations should reduce to one, and the trailing padding should stay. After a removal, the bytes in `data` should match each row's values. Each branch should place the new point with the ADC and concentration in the right fields. Inserting below the first row should work whatever value row 0 holds.